Several of the post list screens (people who liked a post, followers/fans, comments, and the KOL list) each repeat the same fragment boilerplate: empty init hooks, adapter wiring with a tap listener, and a first-page load once the activity is created. The KOL list is really the "liked by" user list with a follow button on every row, yet it copies all of that by hand. The KOL screen should reuse the liked-users list behaviour and add only its follow handling, so fixes to the shared list behaviour reach every screen at once.

Right now KolListFra extends BtHttpFrameXlvFragment directly, owns its own AuthorAdapter, stubs out initData and initTitleView, wires the adapter to the XListView with itself as OnItemViewClickListener, turns off load-more, and calls executeFrameRefresh in onActivityCreated. Its tap handler follows the user when tv_follow is hit and otherwise opens OtherPersonalAct. LikeUserListFra in PostLikeUserAct does almost the same thing: same adapter type, same load-more setting, same launch of OtherPersonalAct on tap. The only real difference is the follow button and the FollowObserver registration.

I am pulling the shared setup into a common abstract list fragment over one adapter, with a protected adapter field, the adapter wiring in initContentView and the first refresh in onActivityCreated. LikeUserListFra, UserListFra and CommentListFra move onto it. For the KOL screen, extending the common base directly would still repeat LikeUserListFra's load-more setting and its tap-to-open-user code. Extending LikeUserListFra inherits both. So KolListFra keeps its own getPageRequest, handles tv_follow through FollowManager using adapter.getItem(position), and defers every other tap to super.onItemViewClick.

The subtle part is onActivityCreated. The base now calls executeFrameRefresh, and KolListFra calls super before registering with FollowManager. If I leave its own executeFrameRefresh in place, the list loads twice, so it has to go. The registration stays. Load-more must still be off for KOL, which now depends on LikeUserListFra.initContentView calling super first and then setLoadMoreEnable(false). A check should confirm that the KOL list loads exactly once, that a follow tap calls follow and does not navigate, and that a tap elsewhere on a row opens the user's page.